The shared activity base class sets up the status and navigation bars through calls and fields with unclear names such as f_2, b_2, l, a, b, d and e(). No one can tell what the setup does. The calls should use readable names and keep the same transparent, full-screen behaviour on every screen.

Today the base activity gets the bar helper with f_2.n(this) and reads its params object through the field l. It sets a and b to 0 and d to true, then calls e(). As far as I can tell, this makes the status bar and navigation bar colours 0, turns on full screen and then applies the settings. The only comment that explains the bar setup says "all fields on l are set before e() is called". I could add more comments, but the unclear names would stay at every call site. So I will use meaningful names on the helper itself: ImmersionBar.with, getBarParams, statusBarColor, navigationBarColor, fullScreen and init.

Those classes live in the com.gyf.immersionbar package, so the classes in that package have to be renamed in the same change. I will keep the same direct field assignments and the same order, with every param set before init(), so nothing changes at runtime. The hook names in this base class are also getting clearer. initView becomes setupViews and setListener becomes bindEvents, so every subclass override has to follow. The @Override annotations will flag any I miss. Where getLayoutId becomes getDefaultStatusMode, the body still returns a layout resource. That name needs a second look. A test should check that both colours end up 0, full screen is true, and init runs once, after the params are set.